In the album detail fragment, the rule that turns the album's comment count string into a number appears twice: once when a comment is posted and once when one is deleted. The rule is that "null" or an empty count is treated as 0. Each copy carries its own restatement of that rule in a comment. The wanted outcome is one place that defines how the count is read, with posting and deleting behaving exactly as they do today.

When a comment posts successfully, the code reads album.getComment_count(). If CommonUtils.isEmpty reports it empty, or the string is "null", the count is 0; otherwise it goes through Integer.parseInt. The code then increments the number, writes it back with setComment_count, and shows it in commentCountView. The delete callback applies the same expression, decrements, writes the value back, and hides the header at zero. The two copies of that ternary must stay in step, and a change to the rule in only one handler would make posting and deleting disagree.

I'll move the expression into a small private method, commentCount(), on the fragment, and have both handlers call it. I'll shorten each handler's comment to its own concern: "3" becomes "4" and the header appears on 0 to 1, or "1" becomes "0" and the header hides at zero. The "null"/empty rule gets documented once on the method. I'm not adding a setter helper or folding the write-back into the method, because the two handlers differ in what they do after computing the count. A read-only accessor is the part that really repeats.

Edge cases stay exactly as before. Integer.parseInt still throws on a non-numeric, non-"null" string, and deleting at an effective count of 0 still yields -1, since the arithmetic is untouched. The change only removes duplication, so existing tests should pass unchanged. The tests worth keeping are posting on a "null" count, which should show "1" with a visible header, and deleting the last comment, which should hide it.